The welcome pager dialog and its sibling pager dialogs identify pages by bare numbers: 1, 2, 4, 8, 10, 12, 14, 18 and others. The number that builds the page order, the number that the button handlers jump to, and the number in the adapter's switch have to match by hand. Nothing ties them together, and comments carry the meaning. I want every page id referred to by a readable shared name that all the pager dialogs use. The numeric values and the behaviour must stay the same, so reading or adding a page no longer means checking numbers against each other.

Right now, when `initState()` is 0, `initiate()` in `WelcomePagerDialog` fills `pageStack` with raw ids. It adds 1 for the welcome page, 18 once per message, 2 when the user is returning, 4 for the summary, and 14 for the fake closing page. A matching null goes into `fragmentStack` for each page, with the welcome page's slot added after the message loop. `onCreateView` then sets `mCurrentItemId = 1` and relies on a comment to explain it. The click handler calls `gotoPage(8)` for sign in and `gotoPage(10)` for sign up. It passes 12 under `PAGE_KEY` to `AgbDialog`, with a comment to say that 12 is what `getItem` maps to `AgbPageFragment`. It works out the message index with `pageStack.indexOf(18)`. The adapter's switch decides the fragment class from those same literals.

None of this is wrong today. The risk is that the meaning of each id lives in several places at once and only comments keep them in line. The same ids also recur in `AgbDialog`, `ImpressumPagerDialog`, `HelpPagerDialog` and `SupportPagerDialog`, and those need to agree on ids such as 12, 13 and 14. A typo in one place compiles fine and quietly produces a wrong or null fragment.

I plan to give each id a named `static final int` that every pager dialog can reach. They all extend `DravirenPagerDialog`, so that class is probably the natural home, but I want to confirm that nothing else already declares these names. The constants must be compile-time constants, because they serve as `case` labels in the adapter switches. I prefer this over an enum. `pageStack` holds `Integer`s, `PAGE_KEY` travels as an int in a Bundle, and `gotoPage` and `mCurrentItemId` take ints. An enum would ripple through all of these and through any saved state that holds the lists, which goes well beyond a rename. For the same reason, each constant must keep exactly the numeric value it replaces.

Boxing needs a look. `pageStack.add(Integer.valueOf(1))` turns into autoboxing of an int constant, which gives the same result. `indexOf` takes only an Object, so `indexOf(PAGE_MESSAGE)` still boxes and still finds the first message page, and the index arithmetic stays as it is. The comment that explains 12 for the AGB dialog becomes redundant once the name says it, so I can drop it. The gaps in the numbering, such as 3 and 6, I leave alone, since I cannot tell whether anything relies on them.

The other pager dialogs need the same treatment: their `mCurrentItemId`, their `initiate()` lists, their `gotoPage` calls, their switch labels and the ids they put into `allowLeaveLeftRight`. The help dialog uses 19 to 23, the impressum dialog 15, the support dialog 16, and the full AGB page 13. Any further users of these ids elsewhere in the project also need to be found and switched over.

A test should pin down behaviour, not names. For a returning user with two messages, `pageStack` should come out as welcome, message, message, version changes, summary, fake, with `fragmentStack` the same length. `getItem` should produce the expected fragment class for each id, and the message page should receive `MESSAGE_KEY` equal to its position minus the index of the first message page. It also makes sense to assert the constants' numeric values, so that a later edit to a value, which could break restored state, fails at once.